Several picker screens, this product grid among them, return their result with a bare -1 as the result code. The meaning is hidden, and readers have to know Android's convention to see it means success. The screens should state their result code by its named meaning, with callers seeing no change in behaviour.

When a row is clicked, onItemClick in GridProductActivity ignores header rows: it returns early if position is below getHeaderViewsCount(). For any other row it puts the selected ProductsGrid's getColorsId() and getSizesId() into an Intent under Holder.INTENT_NAME_COLOR_ID and Holder.INTENT_NAME_SIZE_ID, calls setResult(-1, ...) and finishes. That -1 is the value of Activity.RESULT_OK, but written as a number it reads as an error code. Someone could easily "fix" it to 0, which is RESULT_CANCELED, and callers would then drop the result without warning.

I'm replacing the literal with the RESULT_OK constant that the activity inherits. The value stays -1, so callers that check for it keep working. The same literal appears in BuscaClientesSaidaActivity and BuscaSaidasActivity, so I'm changing those too. Other setResult calls in the project probably need a look as well. Since behaviour doesn't change, a test only needs to confirm that selecting a non-header row returns RESULT_OK with both extras.